The timeline editor gives callers no way to switch following the play position on or off. It also gives no way to toggle whether automation follows the edit cursor, or to query that automation state. UI actions and other components need these from the editor itself so that they can bind to and reflect those modes.

TimelineEditor currently exposes settings, save and the editor/flag-handler basics. It has nothing for "follow play position" or "automation follows edit cursor". Any menu item or toolbar button wanting these modes would have to reach into implementation details. I want the interface to hand out toggle commands, one for play-position following and one for automation following the cursor, plus the automation part itself so callers can read its state. Returning command objects rather than boolean getters and setters lets UI bind directly, and the commands carry their own on/off state. Exposing EditorAutomation separately keeps the automation state readable without going through the command.

Every implementation of TimelineEditor must now supply all three accessors. I still need to check which classes implement it, including any test stubs or mocks. A test should confirm that toggling the automation follow command changes the state reported by getAutomation. It should also confirm that the follow command toggles independently of it.